Composable wrappers and actions in the UI package return the Unit result through an unclear alias, O1.m_2.a. The header comments describe that alias too. Every return site should use Kotlin's own kotlin.Unit singleton directly, so that readers can see at once that these callbacks return Unit.

Today ComposableFormatWrapper.h casts p1 to the composer and builds the flags with H.d_2.Y(changed | 1). It calls WeatherPanels.PressureGauge and then returns O1.m_2.a. Its header comment also says the result is always O1.m_2.a. AppScaffoldContent already stores that value in a local declared as kotlin.Unit, which tells me the alias is just the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE. I prefer that over keeping the alias or adding a local helper. It names the real type, and it needs nothing new.

The same change goes across the other Z1.e_2 and Z1.a_2 implementations, and possibly files I haven't listed yet. The comments that mention the alias get updated too. Behaviour should not change. A test can check that h and b still return Unit.INSTANCE and still make their calls with the same arguments.